ActBottomAdapter passes raw numeric resource IDs for its item layout and its Glide error drawable. Those numbers are fragile and unreadable, and they break silently whenever resource IDs shift. The adapter should refer to its layout and drawable by symbolic resource name.

Right now ActBottomAdapter calls the BaseQuickAdapter constructor with the literal 2131493068 as its layout. In convert it uses 2131231158 as the Glide error image when the first entry of getImageList() fails to load. These integers only match whatever the generated R class held at one moment. Once resources are added or reordered, they can point at the wrong layout or drawable, or at nothing, and the compiler won't notice. The same file already uses R.id.image, so the literals are just inconsistent. I'm replacing them with R.layout.item_act_bottom and R.drawable.no_pic. The sibling adapters are being switched the same way, with no_pic also serving as the error drawable in LifeCircleAdapter.

I'm not touching the logic. A null or empty image list still clears the ImageView, and the touch listener is still set on every bind. I need to confirm that the R class this file resolves to actually contains item_act_bottom and no_pic. ImagePushAdapter needs an explicit import of the module's R, so this file might too. A useful check is that the adapter inflates the expected layout and shows no_pic when a load fails.